In Selection's pointer-down handling, the flag that says whether handles are active is computed with a ternary that returns false or true. That pattern reads awkwardly and is flagged by linters. It should be written as a plain boolean expression with the same behavior.

Right now `areHandles` is set by checking whether `rotateMode` equals `HandleMode.NO_MOVE_ROTATE` or `HandleMode.ONLY_MOVE`. If either matches, the ternary gives false, otherwise true. That is just the negation of the condition, wrapped in a redundant conditional. The value then guards the `rotateHandle.contains` check for target types 3 and 4, and the `innerBounds` check for other types, when `manipulateFlag` is computed. I want to keep all of that exactly as it is.

The simplest faithful rewrite negates the parenthesized disjunction directly. I could instead expand it with De Morgan into two not-equals comparisons joined by AND. Keeping the original grouping under a single negation makes it easier to check against the old logic. Nothing else needs to change. A test should confirm that those two modes still disable handle manipulation and that every other mode still allows it.